The service graph that sits on top of the app component cannot be built today. It needs many bindings from the component, but the component does not expose them: its context, client and request config, stats, handlers, per-signal settings, the signal and module objects, and a range of source and adapter providers. The version binding also returns nothing useful, because it is never given the app context. I want the component to hand out everything the graph needs. A graph built from the component plus the API and context modules should then give back the same single listener hub and root component on every request.

Right now `AppComponent` builds a long list of `fe2` bindings in its constructor, mostly as `xd2.c(new EmptyFactory())`, and publishes a subset of them through static accessors such as `getAppInfoModule` and `webViewSource`. Everything else the new graph needs is either a local inside the constructor or does not exist at all. `versionProvider` is also built from an `EmptyFactory`, so it never sees the app context, even though `contextFactory` is available in the same constructor.

The need comes from the consumer. The graph is constructed from the component, an `ApiModule` and a `ContextModule`. Every public field on it has to be a `ValueProvider`, and its listener hub and root component must behave as singletons. So the component has to carry named, final fields for all of those dependencies and static accessors the graph can reach. Several bindings also need to be caching providers rather than bare `fe2`. That is why `stateProvider` changes type to `ValueProvider` and is built with `CachedProvider.of`, and why `getStatsModule` and `newVkService` wrap the existing stats and service sources the same way.

I considered converting every `fe2` field to `ValueProvider` in one sweep, but that touches every existing accessor and its callers. Wrapping only what the graph consumes as cached values keeps the rest of the component as it is. Where a binding already exists, I alias it instead of building a second copy: `context`, `clientInfo`, `requestConfig`, `getStats`, `coroutineProvider` and the rest point at providers the constructor already creates. The genuinely new slots, such as the load, wait, params, callback, assembly, sync and store-related providers, start as scoped empty bindings. The signal and module objects (`SignalSnapshot` through `SignalPart`, `ContentFilter`, `FormatModule` and so on) are plain instances. `QueryBox`, `AppBox`, `FlagBox` and `StoreBox` take the db component. `versionProvider` gets a `VersionFactory` over `contextFactory`.

There are some ordering and construction constraints. Every new field is `final`, so each needs exactly one assignment in the constructor, and aliases like `trackingProvider = tracingProvider` must come after their source is assigned. The test builds the component with `new db0(null)`, so the box constructors probably must not touch the database eagerly; that still needs a look. `getStats` and `getStatsModule` become two views of the same stats provider, one raw and one cached, and callers should not assume they are the same object. The per-signal settings accessors (`snapshotSettingsProvider`, `recordSettingsProvider` and the rest) all return the one shared `settingsProvider`, which I think is intended, but the graph should not treat them as distinct. `rendererInstance` returns `adLogHelperProvider`, which wraps the component itself through `InstanceProvider.of(this)`. The naming there is unclear, and publishing `this` from the constructor deserves care.

Beyond this class, the graph type itself, `ValueProvider` and `CachedProvider`, the new module and signal classes, the box classes and `VersionFactory` all need to exist with the constructors I am calling. The listener hub and root component on the graph need to be backed by cached providers, which are probably built from the bindings exposed here.

The test should build a real component with an empty db and options, then build the graph from it plus fresh `ApiModule` and `ContextModule` instances. Using reflection, it should assert that every public field on the graph is a `ValueProvider`, with the field name as the failure message. It should also check that `listenerHub()` returns a non-null value, that repeated calls give the same instance, and that this matches `bundleProvider.b()`. The same three checks apply to `rootComponent()` against `rootProvider.b()`.